The method in MainActivity that switches the visible bottom-tab fragment has an unclear name, `indexmtabs`, which does not say what it does. Readers of the tab-click and `setDecideLocation` paths have to open the method to learn that it switches the visible tab. It should be named for that action, with no change in behaviour.

The private method `indexmtabs(int index)` checks whether `currentTabIndex` differs from the requested index. If so, it begins a fragment transaction and hides the current fragment, presumably then showing the target. It has two callers in this file: the tab-selection code, which maps a clicked view to an index such as 3, and the `setDecideLocation` override from the listener interface, which jumps to tab 1 and saves "left" under `Parameter.FRAGMENT_TO_FRAGMENT`. The name gives no hint of any of this, so I am renaming it `selectTab`, which says what it does from the caller's point of view.

The method is private, so the rename stays inside this class, and updating the two call sites is enough. No interface or other class should need to change, though a project-wide search for the old name is a cheap check. The method body, the `currentTabIndex` guard and the transaction logic stay untouched, so no new test is needed. Any existing test should still see the same fragment shown after a tab click and after `setDecideLocation`.